The union result adapters, including the one for AsyncProcessResult, are written against our own in-house adapter layer: its own adapter interface, a wrapped string adapter, and a CheckoutSessionTypes helper that tests type conditions through a resolver. We want them to run directly on Apollo Kotlin's runtime API, so that the generated code and these hand-written adapters share one adapter model and the in-house layer can go. Parsing must behave exactly as it does today: the same branches get filled for the same __typename, and serialization stays the same.

AsyncProcessResultAdapter implements our JsonAdapter interface. In fromJson it reads only __typename, using a RESPONSE_NAMES list and Adapters.StringAdapter, and fails with "__typename was not found" when the field is missing. It then takes customScalarAdapters.resolver and, for each of AsyncProcessCompleted, AsyncProcessCompletionPending, AsyncProcessFailed and AsyncProcessCompletionPostponed, asks CheckoutSessionTypes.matches whether that type condition holds for the resolver's variables, the typename and the resolver. Every matching part rewinds the reader and reads the object again. toJson writes __typename through Adapters.StringAdapter and then the filled parts.

The need is not a bug in that logic. These adapters sit on a layer that duplicates what Apollo's runtime already offers. The sibling union adapters (PartnerDiscountResultAdapter, OrderResultAdapter2, TripResultAdapter) are being moved at the same time, so this one has to move too. Otherwise it alone would still depend on JsonAdapter, Adapters and CheckoutSessionTypes, and those could not be dropped.

Here is the plan. The object implements Apollo's Adapter, and StringAdapter plus CustomScalarAdapters come from com.apollographql.apollo3.api, with JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Each type condition becomes possibleTypes("…").evaluate(…), taking the variables from customScalarAdapters.adapterContext, then the typename, the context, and null as the last argument. I keep the local name resolver and point it at adapterContext. That keeps the four checks readable and matches the way the sibling adapters call evaluate. I could instead write a thin local matches helper to keep the old call shape. But that would rebuild the layer we are removing, and the other adapters call evaluate directly. The comment above the checks changes to name evaluate instead of matches.

The behaviour I must preserve is in the control flow around the checks, and the plan leaves that untouched. Each condition is still evaluated on its own, so several parts can be filled, and all stay null when nothing matches. The reader is still rewound before every part read, because the typename loop has already consumed the object. The missing-typename error and its message stay the same. One point still needs a look. possibleTypes takes a list of concrete names, so if any of these four conditions was an interface or union in the old type table, the list would need every implementing type. From the names they all look concrete, but I want to confirm that against the schema. I also want to confirm what the trailing null stands for in this evaluate overload, and that passing null is right for a plain non-deferred response.

Beyond this file and the three union adapters already moving, every remaining user of JsonAdapter, Adapters.StringAdapter, JsonNames, CheckoutSessionTypes, matchesTypeAndScope and responseScope has to be found and migrated before those can be deleted. The part adapters this file calls (AsyncProcessCompleted2, OnAsyncProcessCompletionPending and the others) probably still implement the old interface and need the same treatment. Their read signatures must accept Apollo's JsonReader and CustomScalarAdapters.

A test should feed the adapter one JSON object per typename and check that exactly the expected part is non-null and carries the right fields. That proves the rewind still lets each part read from the start. It should also feed an unknown typename and expect every part to be null, and feed an object without __typename and expect the "__typename was not found" failure. Finally, a toJson round trip should show that writing and re-reading a value gives back an equal object, with __typename first.